In the order list, when a customer taps "Confirm receipt" on an order that is out for delivery, the row does not reliably show what the server says about the order afterwards. The stale "Out for delivery" status and the "Confirm receipt" button can stay on screen. The row should instead show the status and buttons the server returns for that order after confirmation, so the list matches reality without a manual refresh. This needs a regression test.

This is a UI test in OrderJobTest, next to an existing check that a cancelled order shows "Cancelled" and no longer shows "Awaiting payment". I want the same guarantee for confirming receipt (J36). The list starts with an order in "Out for delivery" that offers "Confirm receipt". After the tap, the app should call /apporder/confirm for that order. It then fetches the single order again through /app/apporder/singleOrderInfo. I stub that endpoint with order 5001 in status 5, "Completed", whose only button is "Buy again". The row should be rebuilt from that answer. It should not keep its old state or simply drop the button locally. Because I stub the refreshed order rather than asserting any local guess, the test pins down that the row is driven by the server's response.

The test logs in, opens app://DMOrderListPage and waits up to 8000 ms for "Out for delivery". It taps "Confirm receipt" and checks that the confirm request includes "5001". It then waits for "Completed" and asserts that neither "Out for delivery" nor "Confirm receipt" remains. Checking that both are absent matters, because a row that only appended the new status would still pass on "Completed" alone. I assume the list's initial data comes from other stubs that AppStart provides by default, and that the out-for-delivery order there has id 5001. That still needs a look. Only the test file changes. Any fix the test exposes would live in the list page's refresh handling.